The recorder screen calls facade methods by unclear single-letter names (a, k, h), and the facade's own names mislead: init actually resumes recording, setMode sets the app audio factor, setSource sets the mic factor. Resume and both volume sliders should call clearly named methods matching their behavior.

RecorderFacade describes itself as a static pass-through where each method delegates to one RecSdkManager call, but its names don't match those calls. The screen's resume branch (taken when RecorderFacade.isPaused() is true) and the two slider handlers call RecorderFacade.a, k and h. It is unclear whether those names resolve at all or what they point to, so I can't tell from the call sites what is meant to happen. Renaming the three facade methods to the manager calls they wrap (resumeRecording, setAppFactor, setMicFactor) and pointing the screen at them removes the guesswork. A thin wrapper over the old names would keep the confusion, so I'd rather not add one.

Everything else stays as it is. The mic handler still passes the stored micFactor and the app handler passes progress, and both fire only while RecorderFacade.isRecording() is true. The resume branch still swaps the icon and restarts the waveform loop. Any other callers of init, setMode or setSource still need a look and an update. Tests should pin down three things: resuming from pause reaches RecSdkManager.resumeRecording, each slider reaches its matching manager setter only while recording, and nothing is passed on while not recording.